In the study screen, three delayed actions run straight on a java.util.Timer thread, while the rest of the screen runs on the render thread. These are the slide-in of the next level 4 s after a round, the next name sound 1.5 s after the last one, and the push on the physics bodies 1.5 s after they are made. That can race with drawing, with input and with hide, and a push can land after the screen has left and its bodies are gone. Each of these actions should run on the render thread, and the push should do nothing once the screen has been left.

At present the TimerTask bodies call moveNextLevel, the name-sound bookkeeping and box2D.applyForces directly from the Timer's own thread. moveNextLevel rebuilds holders and positions. The name task cancels nameSndTimer, sets it to null, removes the sound from names and calls playNextName. applyForces touches Box2D bodies. All of this shared state is also read and changed by render, by the gesture callbacks and by hide. The Box2D world in particular is not meant to be used from another thread while it is stepping. The same holds if hide has already cleared the bodies when the 1.5 s push fires.

The physics screen moves its push onto a Tween.call, so a long press or hide kills it along with the other tweens. Here I would rather keep the Timers: the comment says a fresh Timer is made each time, and laugh1, laugh2 and wakeTimer follow the same pattern. Inside each run I wrap the work in Gdx.app.postRunnable, so it executes between frames on the render thread.

For the name task, the cancel, the null assignment and the names removal all move inside the runnable too. That keeps nameSndTimer and names touched from one thread only. The Timer itself can still cancel itself from its own thread in the other tasks. For the push, a posted runnable cannot be withdrawn the way a killed tween can. So it checks box2D.isBodiesEmpty() first and skips applyForces if hide has cleared the world.

A test should leave the study screen before 1.5 s and then check that nothing breaks and no body moves before its own push. The desktop test does exactly this for the physics screen.